StartupManager still opens its shared preferences with a hard-coded file name string instead of the name the rest of the SDK uses. If that name ever changes, subscription state would silently go to a different file. The tests have the same drift, mixing a literal name and a raw 0 mode. Everything should read and write one consistently named preferences file.

In the subscription update path, StartupManager calls getSharedPreferences with the literal "com.sybemex.forecastsdk.forecast" and Context.MODE_PRIVATE. ApplicationContextManager already exposes a PREFERENCES constant, and tests use it. That leaves two sources of truth for the same file name. Nothing is broken today only if the constant probably holds the same string, and I still need to check that. I'll swap in ApplicationContextManager.PREFERENCES here. While I'm in the file, the two Activity overloads of beginStartup each store activity.getApplicationContext() in a throwaway local just to forward it. I'll inline that call, which doesn't change behaviour.

The tests need the same treatment. BSForecastFragmentTest seeds "alertsActive" through the literal name with mode 0. StartupManagerTest uses the constant but passes 0. Both should use the constant and Context.MODE_PRIVATE, which means adding the needed imports. The tests should pin down that values the tests write under the shared name are the ones production code reads: favoriteLocations for startup, and alertsActive for the inbox menu item. Other literal uses of the name elsewhere still need a search.